Non-zero kinds in SwitchingCursorFactory hand cursor creation to `target`, but they accept only objects of the opaque interface `za`. Targets should be typed as the standard Kotlin four-argument function, so implementers like ArchiveItemsContent can serve as creators without depending on an unclear internal type.

Today the default branch of the kind switch casts `target` to `za` and calls `invoke(database, cursorDriver, editTable, query)`, returning the result as a `Cursor`. Kind 0 builds a plain `SQLiteCursor` itself. The `za` name says nothing about its contract. In practice it is a four-argument invoke, which is exactly Kotlin's `Function4`. ArchiveItemsContent is moving from `implements za` to `Function4<Object, Object, Object, Object, Object>`. If this factory still cast to `za`, such targets would throw ClassCastException, so I switch the cast to the same `Function4` type and add the import.

I keep all type arguments as `Object` and leave the `(Cursor)` cast on the result. The call shape stays identical and the cast stays checked. Other classes that still implement `za` and reach this factory probably need the same migration. That needs a look across the project. A test should build the factory with a non-zero kind and a `Function4` target, and check that the target receives the four arguments in order and that its returned cursor comes back unchanged.